When encrypting or decrypting data fails with an exception, the BBVA TIB worker builds its error result from hard-coded command ID strings and a bare numeric response code. These values should come from the project's shared command and response-code definitions, so the worker stays consistent with the rest of the code and can't silently drift.

In `SECCustomAPITIBBBVAWorker`, the catch blocks of the encrypt and decrypt methods each build a `SECProxyResult`. Encrypt uses the literal "0046", decrypt uses "0048", and both call `setResult(35)`. Those literals repeat what `SECCommandDefinition` already holds as command IDs, and 35 is an unexplained number. If a definition ever changes, these two fallbacks would report a stale ID or code. That is the same kind of duplication I'm also removing in `SECServiceCommand`, where the save-key IDs will point at the definition constants.

I'll statically import `ENCRYPTDATA_ID` and `DECRYPTDATA_ID` from `SECCommandDefinition`. I'll use `SEC_RESPONSECODE_INVALIDKEYLENGTH` unqualified, because it is probably reachable through the worker's superclass hierarchy. I still need to confirm that it resolves and equals 35, and that the two IDs equal "0046" and "0048", so the error results callers see don't change. The control flow and the happy path stay exactly as they are.

These are compile-time constants, so dependent classes must be recompiled for a value change to take effect. A test should force each method into its exception path and assert the returned command ID and result code.